The background loader thread can stall. A request queued right as the thread decides to sleep may never wake it, so views stay unloaded until another request arrives. Separately, the thread can hit an empty stack when it tries to pop. Loading should never hang or fail this way.

Right now LoaderThread checks loader.requests.stack.size() outside any lock, and only afterwards enters synchronized(loader.requests.stack) to wait(). If a producer pushes and calls notify in the window between that check and the wait, the notification is lost. The thread then sleeps with work pending. The fix is to take the lock first and test emptiness inside it. The queue side probably pushes and notifies under the same monitor, which I still need to confirm. With that in place, the check and the wait become atomic with respect to producers.

The second problem is the pop. By the time the thread reaches the pop block, a view's requests may have been removed, so the stack can be empty. Inside the pop's synchronized block I re-check the size and continue back to the wait if it is empty. A pop on an empty stack would otherwise throw.

A test should enqueue a request concurrently with an idle thread and assert that it loads. A second test should remove requests between the wake-up and the pop and check that the thread survives.